Several names in the lesson-text (kewen) list activity say something different from what they hold, which keeps misleading anyone who reads or tests it. The player that replays the learner's own recording is named as if it were text-to-speech. A field called an index actually stores remaining seconds. The auto-play preference reads as a general audio on/off switch. Some locals and parameters are opaque, such as arg0, fl, jsonArray1 and mSpeakContent. The names should describe their meaning, and the helper class and tests that use them should follow. Behaviour must not change at all.

The activity keeps two MediaPlayer fields. mediaPlayer plays the lesson audio. ttsPlayer is what playAudioFile creates, fed the path of the learner's recording, and paired with ttsPath, whose own comment calls it the file loaded by the recording player. The play-record button pauses and resumes it, and the record click listener pauses it while a new recording starts. Nothing here synthesises speech, so the "tts" prefix is simply wrong. The same goes for pendingIndex. Its only accessors are getRemainingSeconds and setRemainingSeconds, so it holds a count of seconds and not an index.

isAudioEnabled is set from AppPrefs.getAutoPlaySetting and is false only when the stored value is "0". It is read only at the end of a section, to decide whether playback stops or carries on into the next group. The comment next to one of those checks already calls it auto-play, so the field and its private getter should say that too. The remaining names are local noise. oldcurrentChildIndex looks like a mangled find-and-replace. jsonArray1 and fl in the score handler carry no meaning. arg0 in getItemId is really a position. mSpeakContent in scoreRecording is the reference text sent to audioscore alongside the recording.

I could leave the fields alone and add comments, but the comments already exist and the names still contradict them. Renaming is cheap because this is plain Java and the compiler catches every missed reference. I'm renaming the field and its accessor together: ttsPlayer and getTtsPlayer become recordingPlayer and getRecordingPlayer, ttsPath pairs with them, and isAudioEnabled and its private getter move as one. The existing getRemainingSeconds and setRemainingSeconds names are already right, so only the backing field changes.

The behaviour has to stay identical. Every condition keeps its form. The auto-play check is still a negation at both section-end sites. The resume check still compares the requested path with the stored one and requires a current position above 0. The score parsing still defaults to "-1", parses a float and floors it before the 80 threshold. The fall-through from the ScoreResult case into case 129 also stays as it is. User-visible strings such as "开始播放" and "评分中..." stay as they are. Since the fields are public, I'll search the project for any other direct uses beyond the ones I know about.

Outside this file, RecordClickListener calls getTtsPlayer when it pauses playback before recording, so it has to switch to the new getter. KewenTest reads screen.ttsPlayer directly. It checks isPlaying after clicking the play-record button, checks that a second click pauses it, and checks the data source through shadowOf after recording a second sentence. Those references move to the renamed field.

For tests, the existing ones already pin down what matters, and they should pass unchanged apart from the field name. They check that clicking the play-record button starts the recording player, that a second click pauses it, and that after recording sentence two the player's data source is that take's wav file. If the auto-play branches are not covered, a check that playback stops at a section's end when the setting is "0" would guard that rename. So would a check of the score band for a value like "79.9".